On the video upload screen, the select button does nothing when it is tapped. It is wired to the click handler, but no branch handles it. As a result, users have no way to choose a video to upload from this screen. What is wanted: tapping select opens the gallery limited to videos, the user picks exactly one, and the chosen file's path appears in the URL text field, ready for upload.

The click handler on VideoUpFileActivity already lists R.id.btn_select in its @OnClick binding. The switch inside it only handles rl_back and btn_up, so a tap on select falls through silently, and the javadoc admits this. The project already uses the PictureSelector library, since tests reference PictureSelectorActivity and LocalMedia, so I'll reuse it rather than build a raw ACTION_GET_CONTENT intent and resolve URIs myself. The new btn_select case opens the gallery with PictureMimeType.ofVideo(), uses maxSelectNum(1), and requests PictureConfig.CHOOSE_REQUEST. I also need an onActivityResult override that checks both that request code and RESULT_OK, then writes the path of the first item from obtainMultipleResult into tvUrl. Presumably the existing up() flow reads that field, but I still need to check how it does.

Edge cases: a cancelled pick returns a result code other than RESULT_OK, so tvUrl is left unchanged. The handler assumes the list contains at least one item whenever RESULT_OK comes back. That should hold given the selection limit, but an empty list would throw. I also need to update the javadoc and add the Intent import. A test should tap select and assert that the PictureSelector activity starts. It should then feed back a result holding one LocalMedia with a known path and check that tvUrl shows that path. Finally it should check that a cancelled result leaves tvUrl unchanged.